Screens and click handlers report analytics through calls like `com.umeng.a.b_2.a(this)` and `b_2.b(this)`, whose names say nothing about what they do. Session tracking and event reporting should read plainly as pause, resume and named-event calls, keeping the same event names, so the analytics code can be maintained.

Today every activity, including this account page, calls `com.umeng.a.b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The click listeners and the widget use a two-argument `b_2.a(context, "...")` for events, and the splash screen calls `a_2.a(true)`. Because the names are unclear, one method name `a` covers both ending a session and logging an event, which is easy to misread or mix up. I'll switch to the readable `MobclickAgent` API: `onPause`/`onResume` for the lifecycle, `onEvent` for the click and widget events, and `enableEncrypt(true)` in the splash screen. Hiding the calls in `BaseActivity` would be another option, but `InitAccountActivity`, `MainActivity` and `SplashActivity` do not extend it.

Every caller has to change together, with the import added in each file. Event strings such as "query_flow" and "ipgw_broswer" must stay exactly as they are, misspelling included, so existing reports keep matching. The feedback agent's `com.umeng.fb.a_2` is a separate piece that I'm leaving alone for now. A check should confirm the pause/resume pairing on each screen and that each event is still sent under its old name.